The age/gender availability check calls the model lookup helpers under names that no longer line up with the helpers it should use, for both asset and file model locations. It should use the lookups meant for optional models, so a missing model just reports "not available".

Right now the check reads PerfectLib.setting.modelPath. If isAsset is true, it resolves "ageGender_model_fp16.mnn" through VenusModel$Assets.getExistingModelPath with the application context. Otherwise it goes through VenusModel$Files.getExistingModelPath. It then returns true only when the resulting string is not empty per TextUtils.isEmpty. The age/gender model is optional, so the call should be one that treats a missing file as an ordinary outcome. I switch the asset branch to VenusModel$Assets.getOptionalModelPath and the file branch to VenusModel$Files.resolveOptionalModelPath. The arguments, the model file name and the emptiness test all stay as they are.

I keep the isAsset split and do not merge the two lookups. Assets need the context and plain files do not. I still need to confirm that both helpers return an empty or null string when the model is absent and do not throw. If one of them throws, this check would crash where it should report false. Other helpers appear to be getting renamed in the same pass, so callers elsewhere probably need a look as well. A test should cover both branches: present model gives true, missing model gives false.